Change-rate values currently come out in percent units: a 10% move is stored as 10, not 0.1. I want every change rate, including the depth change rate and the quote change rate, held as a plain fraction so that all consumers read them the same way.

Right now depthChangeRate is depthChange times 100, divided by snapshot.depth.high. depthChange is snapshot.depth.open minus snapshot.depth.high. The comment says this scaling matches changeRate, so for d=110 and e=100 the rate comes out as 10 and displays as "+10.00%". The quote changeRate is moving to a fraction: the peRatio input is now treated as a percent, and 1.92 should yield 0.0192. If depthChangeRate stays in percent, the two rates no longer agree. So I drop the factor of 100 and fix the comment: the same example now gives 0.1. I could keep percent here and rescale in the display layer, but then every consumer would have to know which unit each field uses.

The guard on high being non-zero stays. When high is zero, the rate keeps its default instead of becoming infinite or NaN. Negative differences still pass straight through. Any formatting code that appends "%" probably needs to multiply by 100 now, and that still needs checking.

Tests should pin down three things:
- 110 against 100 gives 0.1.
- A zero high leaves the default value.
- The changeRate case gives 0.0192.